The BCS record list item binding is hard to follow because its change handlers and local variables use generic names. They are called title, subtitle, duration, durationColor, icon and avatar, but they actually read the item's petName, date, scoreText, scoreColor, scoreBackground and petIcon fields. Anyone tracing why a score colour or pet picture does not refresh has to map each generic name back to the real field. The binding class should use the same vocabulary as BcsRecordItem, and its comments should match, without changing what the item shows or when it refreshes.

Today the binding keeps six local field registrations, ids 0 to 5. In executeBindings each one reads a field of BcsRecordItem: item.petName, item.date, item.scoreText, item.scoreColor, item.scoreBackground and item.petIcon. The source comments already name these real fields ("read item.petName" and so on). The Java identifiers around them do not. The handlers are onTitleChanged, onSubtitleChanged, onDurationChanged, onDurationColorChanged, onIconChanged and onAvatarChanged, and the locals are itemTitle, itemDurationColorGet, itemIconGet and similar. So the reader meets two vocabularies in the same block. The constructor comment repeats the generic list and does not say which item field each id belongs to.

The cause is only naming. The data being bound is pet records with scores. The generic names look like leftovers from a reusable item layout. This is worst where the meaning is least obvious. itemIconGet actually holds scoreBackground and is passed to loadDrawableRes for iconView. itemDurationGet and itemDurationColorGet hold the score text and the score colour for durationView. Other item bindings in the project are being brought in line the same way, with handlers named after their item fields. So this class should follow that pattern and not invent a third scheme.

I plan to rename each handler and its parameter after the field it observes: onPetNameChanged, onDateChanged, onScoreTextChanged, onScoreColorChanged, onScoreBackgroundChanged and onPetIconChanged. I also rename every local in executeBindings to match (itemPetName/itemPetNameGet, itemScoreColor/itemScoreColorGet, and so on), and update the constructor comment and the example mask comment. I considered renaming the view fields too (avatarView, iconView, titleView, subtitleView, durationView). I leave them alone. They probably come from the base class ViewItemBcsRecordBinding and the layout ids, so renaming them would spread into the layout XML and the base class. Field-level names fix the confusion that matters here.

Behaviour must not move at all. The switch in onFieldChange keeps the same id-to-field order. Each handler still sets the same bit (0x1 to 0x20) when fieldId equals BR._all. The masks stay the same: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, each one field bit plus 0x40 and 0x80. The null-item paths still produce null strings, and safeUnbox still turns a missing Integer into 0. The adapter calls keep their targets. Score text and score colour stay separate updates on durationView, as the comment notes. I have to rename consistently inside each branch, where the declaration, the updateRegistration call and the get() sit together, and in the final else that resets all six values.

The handlers are public final, so anything outside the class that calls onTitleChanged or the other old names would stop compiling. I need to search the project for such callers before renaming. Most likely only onFieldChange calls them, but I want to confirm that and not assume it.

For tests, I want an instrumentation or Robolectric test that binds a BcsRecordItem and then sets each ObservableField in turn. The test should check that only the matching view changes. Setting petName should change titleView's text. Setting date should change subtitleView. Setting scoreText should change durationView's text but not its colour. Setting scoreColor should change durationView's colour. Setting scoreBackground should reach iconView, and petIcon should reach avatarView. A second case should bind a null item and confirm that the texts are cleared without a crash. Together these pin down that the renaming left the id order and the mask wiring exactly as they were.